When a web page asks for both camera and microphone, the WebView permission request is granted once the microphone permission alone is held, even if camera permission is missing. A combined request should be granted only when every requested resource has its Android permission.

In onPermissionRequest, hasPermission is set from the CAMERA check when resourcesList contains VIDEO_CAPTURE. Then, if AUDIO_CAPTURE is present, it is set again from the RECORD_AUDIO check alone. That second assignment overwrites the camera result, so a request for video and audio with only RECORD_AUDIO granted ends up calling request.grant(resources). I fold the earlier result into the audio check. The audio branch keeps the camera result when video was requested, and it still passes on the microphone check alone when video was not. A plain AND would wrongly rely on whatever hasPermission holds before the camera branch, and I would need to check that starting value for audio-only requests.

Video-only and audio-only requests behave as before. In the test, the request now carries both VIDEO_CAPTURE and AUDIO_CAPTURE. With RECORD_AUDIO granted it must still be denied, and it should be granted only after CAMERA is also granted.